The course-exam list screen no longer builds against the current QMUI library, the current banner library, the base activity or the HomeApi interface. It still uses short, unclear names for the popup, its builder and the dp helper, sets the banner adapter and current item as properties, declares the layout as an overridden value, and calls exam-list and course-type endpoints that HomeApi no longer offers. The screen should compile again and behave as before: the filter popup opens under the filter label and closes on a choice, the banner shows course-type images, and paging and year filtering still work.

This activity talks to four outside contracts, and each has drifted away from it. The filter popup is held as a type called `b`, built from `c.a(activity)` with one-letter setters, sized with `d_2.a(activity, 0)`, shown with `a_4(tv_filte)` and closed with `a()`. These names are unclear and do not match the QMUI classes the project compiles against now. The other screens being moved in the same effort, such as the error-count and red-pavilion screens, use `QMUIPopup`, `QMUIPopups` and `QMUIDisplayHelper` with `show` and `dismiss`. I'll use the same here so all screens share one popup idiom.

I'll map the builder chain by meaning. The direction goes to `preferredDirection(1)`, the animation to `animStyle(3)`, and `arrow(false)` turns the arrow off. The three zero offsets go to `edgeProtection`, `offsetX` and `offsetYIfBottom`, each through `QMUIDisplayHelper.dp2px(activity, 0)`. The dim goes to `dimAmount(0.2f)` and the content to `view(filterView)`. The chain's result is assigned straight to `filterPopup`, now typed `QMUIPopup?`, so I need to confirm that `view(...)` returns the popup itself and not a builder. The click on `ll_filte` still shows the popup anchored to `tv_filte`. The tag-click handler still updates `tv_filte.text`, dismisses the popup and reloads from page one, and it still returns false.

Next, the base activity. This class overrides `contentView` as a `val`. Since the red-pavilion screen drops its `getOpenEmpty()` override, the base has changed, and it probably declares `getContentView()` as a function now, and a Kotlin property cannot override that. So the override becomes `override fun getContentView() = R.layout.activity_zclx`.

The banner is generic now. Assigning `banner1.adapter = ...` does not work on a `Banner<T, BA>` whose type arguments are unknown at the synthetic view accessor. With a star projection I can't pass a `BannerAdapter` into `setAdapter`. SelfTestActivity fixes this by asking for `Banner<String, BannerAdapter>` through `findViewById`. Here I reach the view through the synthetic `banner1`, so the closest match is to cast it to `com.youth.banner.Banner<String, BannerAdapter>` and call `setAdapter`. That cast is unchecked, but the layout defines the view, so it holds. I'll call `setCurrentItem(2)` directly instead of assigning the property. The later `banner1.adapter.notifyDataSetChanged()` only reads the adapter, so it can stay as is.

For the network calls, HomeApi now exposes `getExamListByTypeCodeAsync` with parameters `exam_type_code`, `total_date` and `page`. I pass `typeCode`, `filterText` and `pageIndex` into them. SelfTestActivity makes the same call with `total_date = ""`, which supports mapping the year filter to `total_date`. The course-type call now takes `course_type = 1` instead of `courseYear = 1`. The value stays the same and only the parameter name changes. The callback types are already `List<...>`, which matches what SelfTestActivity now uses.

I also have to check every other caller of the old popup names, the old HomeApi methods and `contentView`, because anything left over will stop the build. When testing, I'll check four things. The filter popup opens anchored to `tv_filte` without an arrow and closes after a tag is picked. Picking a year sends the matching `total_date` and resets to the first page. Choosing the "all" option sends an empty `total_date`. The banner fills with course-type images, and load-more sends the next page number.